When a Lua script names a callback for an alert dialog button or for cancelling it, and that global is missing or raises an error, tapping the button brings the app down. Download dialogs and background downloads behave the same way on success, failure and cancel. A bad or absent script callback should be ignored quietly so the dialog closes and the app keeps running.

Right now each listener in OPLuaCoreAlertDialog looks up the script's function by name with getField on LUA_GLOBALSINDEX and then runs it with call(0,0). That is an unprotected call. If the global is nil, or the function throws, nothing catches the Lua error, and it escapes from inside an Android UI click or cancel handler. This affects the OK button, the cancel button and the on-cancel listener. The same pattern sits in OPLuaDownloadBackground and OPLuaDownloadDialog, and I'll check the other files that dispatch Lua callbacks for it as well.

I could test the value with isFunction before calling, but that only covers a missing global, not a runtime error inside the function. pcall(0,0,0) covers both. On success it leaves nothing on the stack. On failure it leaves exactly one error value, so I pop one slot to keep the shared LuaState balanced over many taps. Dropping the message means errors pass silently; logging it could come later. A test should use an undefined callback name and a callback that calls error(), and check two things: no crash, and the stack top is the same before and after.